Several Robolectric tests repeat the same two-line measure-and-layout incantation, a 480 by 2000 exact screen, before they tap or read rows of a ListView or RecyclerView. Tests should lay a list out in one readable way, so this size is not copy-pasted.

Today SettingsTabTest, CrosshairTest and several spots in BoosterTest each call measure with two EXACTLY MeasureSpecs of 480 and 2000, then layout(0, 0, 480, 2000). Without this, Robolectric never lays the list out, so getChildAt returns nothing to click or read. The copies are identical, which is why one shared helper fits better than a per-class helper or a base class. GameDevice already holds static test steps like sliding and dialog taps, so a static layOut(View) belongs there. I take View rather than RecyclerView or ListView because both kinds are passed in.

GameDevice needs the android.view.View import. CrosshairTest no longer uses View at all, so its import goes. BoosterTest and SettingsTabTest probably still use View elsewhere; that needs a look. No new test is needed. The existing tests should still click the same rows and pass unchanged, which confirms the helper measures and lays out exactly as before.